In the report filter dialog, choosing "All" on the branch tab leaves the driver tab showing nobody, or only drivers whose branch id happens to be 0. With all branches selected, the driver list should hold every driver of the companies currently checked, or every driver when all companies are checked.

When the driver list is built, each driver from selectedDriver is kept only if its branch id appears among the comma-split ids from getDriverSelector().getSelectedIds(). Splitting and matching whole ids stops branch 1 from matching branch 12, and that must keep working. The "all branches" choice is carried as the single id "0", though. No real driver belongs to branch 0, so picking "All" leaves the list nearly empty.

I'll keep the existing branch match and add a second path. When the branch selection is exactly "0", a driver is listed if the company selection (getVehicleSelector().getSelectedIds()) is also "0", or if the driver's company id appears in the split company ids. Companies are compared whole for the same reason branches are. I'm not expanding "0" into the full set of branch ids, because the company selection already tells me which drivers belong.

A test should load drivers from two companies and check that all of them show on the first visit. It should then check "All" and then one company on the company tab, and confirm that only that company's driver remains listed.